The Christmas video dialog's binding still reads field names from the dialog's view model that no longer exist: the cancel command, the confirm command and the confirm button text. It needs to bind to the view model's current fields again, so the dialog compiles and its buttons and label work.

The binding's executeBindings reads viewModel.btnCancelOnClickCommand and viewModel.btnConfirmOnClickCommand when the 0x6 dirty bits are set. It reads viewModel.btnConfirmText when the 0x7 bits are set, then registers a listener on that field in slot 0. The view model's members have been renamed to stopCommand, confirmCommand and buttonText, matching the same kind of rename in the other Christmas dialog bindings and the integral dialog. So the old reads point at names that are gone. I point each read at the new member. The local variable names and the "read VideoDialog.…" comments can stay, since only the view model side changed.

The null-viewModel path needs no change; the locals simply stay null. The slot-0 registration then drops the old listener as before. Nothing in the dirty-flag logic moves. Checks worth doing: the dialog builds, the cancel and confirm buttons fire the renamed commands, and changing buttonText still updates the label.